The player event listener no longer fits the stream implementation it reports to. It calls static helpers on the stream class and reads config fields (a separate local stream id and publish stream id, a pull-mute flag on the play config) that do not match how that class is now organised around instance methods and a single user id. The listener needs to work against the stream object's current API and fields. Every engine callback should still produce the same logs, listener callbacks and mic-state handling. Otherwise engine init, preview, pull, publish and mic flows break.

Today the listener forwards almost every engine callback through static helpers on the stream class, passing the stream in as the first argument: onEngineInitResult, handleFrameDetail, previewStreamId, streamIdOf, getSession, setPreviewSurface, startPreviewAfterPush, onPreviewFail, onConnectFailed, onPushFailed and checkMicReady. It also reads config.localStreamId and config.publishStreamId, calls markReady and isAllReady on the mic checker, and decides first-frame suppression from session.playConfig.isPullMuteVideo(). The stream class now exposes this behaviour as instance methods. checkInitResult and buildStreamName(ZmsEnginePreview) are plain instance methods there, and publishing uses config.userId for the push stream name. So the listener is written against an API that, as far as I can tell, is no longer there.

The fix is to call the stream object directly and keep the current behaviour. Init success and failure still set initStatus and append to initLog before calling checkInitResult, so that check sees the final status and the full log. checkInitResult returns early once the activity is destroyed. Preview callbacks map through buildStreamName, input-stream callbacks through findStreamIdByInput, and session lookup through getStreamConfig. The remaining actions map to rebindSubscribePreview, bindLocalRender, onCameraOpenFail, notifyMicConnectFail, notifyMicPushFail and notifyMicConnectSuccess. For the checker, onConditionDone and isChecked take the place of markReady and isAllReady. I still need to confirm each of these names and signatures on the stream class and on the checker type before relying on them.

I could add thin static wrappers back onto the stream class so the listener compiles unchanged. That would keep two ways into the same logic, and the static form already hides which object is being acted on. Calling instance methods is cleaner, and it matches how the publish callback is being moved over too, where it now uses buildStreamNameForId and muteSelfAudio.

Two points change meaning and need care. First, the mute check moves from the configured pull-mute flag to the live input stream's isVideoMuted(). A session whose inputStream is still null must not throw, so I guard for null. In that case the stream is treated as not muted and goes on to binding. Second, the local and publish ids collapse into config.userId. It is used for the local-stream test in the first-frame path and for both the log and the onPublishSuccess argument. The first-frame comment still mentions localStreamId, so I should check that it stays accurate. The two runnables in onInputStreamFirstFrame are still posted in the same order on mainHandler, so onPlaySuccess still comes before onFirstFrame.

On the push path, the listener reads and sets needStartPreviewAfterPush, and the stream class needs to declare that field with a default of false. The first connect that finds a valid local surface sets it. A later connect then calls bindLocalRender. The stream class also needs its other references aligned with this, such as the activity-destroyed check and the MediaMonitor.Companion accesses.

Tests should pin a few things. A failed init leaves initStatus at 3, and checkInitResult sees the appended failure text. With micPublishState at 1, onPublishSuccess only marks pushChecker, and the connect-success notice fires only once changeChecker is also done, whichever arrives first. Mode-change failures and disconnects route to the connect or push failure by mode or state. A first frame on an input stream whose video is muted records the id in firstFrameIds but gives no callback and no binding. The stream whose id equals userId is never bound from that path.